The in-app agreement viewer checks the first address it opens, but once the page is showing, a link on it can take the viewer to any page at all. Links inside an agreement should stay in the viewer only when they lead to another trusted page. Any other link should simply not be followed. This keeps the viewer limited to the pages it is meant to show, not just the one it started on.

Today the activity reads the agreement URL extra, reading a missing extra as an empty string. It finishes before any WebView exists if the URI fails the trust check. JavaScript and DOM storage are switched on only when isIcpRecordUri accepts the starting URI. File and content access are turned off. It then installs AgreementWebViewClient and loads the URL. That check runs only once, at launch. Later navigation has to be filtered in the client's shouldOverrideUrlLoading. I'll define the client in this file as a private class next to the activity. I'll use the WebResourceRequest overload so I get the request's Uri directly. It returns the negation of isTrustedInAppWebUri: false lets WebView load a trusted page in place, and true drops everything else. I considered handing untrusted links to an external browser with an intent, but the wanted behaviour is that they aren't followed at all, so I won't do that.

The URI helpers are being called as extensions on Uri now. So the launch check becomes the receiver form of the trust check and the two settings lines become agreementUri.isIcpRecordUri(). Their declarations still need a look to confirm they have that shape. One thing to keep in mind: the JavaScript and DOM storage flags are set once from the starting URI, and they are not re-evaluated when a trusted link moves to another page. Subresource loads don't pass through shouldOverrideUrlLoading, so this only covers navigations. A test should pin down both outcomes: a trusted URI returns false and an untrusted one returns true.